In the job indemnity screen, a search that replaces one still in flight can be overtaken by the older request's answer when it arrives late, so stale results appear. Also, after the fragment's view is recreated, the list stays empty because it never gets its adapter back. Each search should show only its own results, and the list should work after view recreation.

Right now the search method calls mViewModel.getJobIndemnity(indemnityJob, token), which swaps in a new LiveData, and then observes it with the view lifecycle owner. The old LiveData's observer stays registered, so if the earlier request finishes after a newer one, its result still lands in the shared list. Before starting the new request I will remove the observers of the current LiveData for getViewLifecycleOwner(), guarding against null on the very first search. A per-request token check is the other option, but dropping the observer is simpler and matches the "call first, then getter" ordering the code already relies on.

The adapter setup is gated on mAdapter == null. The fragment probably keeps mAdapter after its view is destroyed, so a new RecyclerView never receives an adapter or layout manager. I will gate on mRecycleView.getAdapter() == null and create the adapter only if it is missing. DailyIndemnityFragment needs both fixes and DocumentFragment needs the observer removal. A test should check that a late earlier response does not change the list, and that the list fills after view recreation.